The save button on the picture viewer misbehaves in two ways. When the user is not logged in, tapping it opens the login screen but still sends the note-save request in the background. When the user taps save several times quickly, every tap made before the first request finishes sends its own request, which can create duplicate notes. A save should only ever be attempted by a logged-in user, and only one save request should be in progress at a time. After a failure, the user should still be able to try again.

Today the iv_save branch in the click handler checks User.INSTANCE.isLogin() and navigates to "/dycloud/mobile/input" when it is false. It then falls through to the hasSaved check anyway, so a logged-out user triggers creatUserNoteRequest as well. The only guard against repeats is hasSaved, and networkFinished sets it only when a POST comes back with a non-empty reply. Until that reply arrives, every tap posts again. The comments in that branch describe both behaviours, and neither is what users expect.

The login fix is simple: return right after navigating. For duplicates, I want an in-flight flag that is separate from hasSaved. I could set hasSaved optimistically before sending, but then a failed save would leave the button showing "already saved" and the user could never retry. A separate mSaving boolean, set just before sendUserNoteDataPost and checked in the click handler next to hasSaved, keeps the two meanings apart. If mSaving is set the tap is simply ignored, and the already-saved toast still appears only after a real success.

The flag has to clear on every way a request can finish. networkFinished and onErrorResponse both receive httpType, and this activity probably also handles other request types, so I clear mSaving only when httpType is "POST". That way an unrelated GET finishing or failing does not reopen the button early. In networkFinished I clear it before the non-empty-reply check, so an empty reply still allows a retry. While I am in creatUserNoteRequest, I also return early when mPictureInfo is null. Otherwise the loop over getPicStoreUrl would throw, and the flag must not be set for a request that never goes out. I still need to confirm that sendUserNoteDataPost always ends in one of those two callbacks. If some path can drop the request silently, mSaving would stay stuck.

A test should cover four cases. First, a logged-out tap opens the login route and sends no request. Second, two quick taps while logged in send exactly one POST. Third, after a POST error, another tap sends a new request. Fourth, after a success with a non-empty reply, a tap only shows the already-saved toast. It is also worth checking that a non-POST callback arriving mid-save does not clear the in-flight state.